The phone verification screen does not build. It refers to a "no SMS received" state type, and to a flag and click handler on it, under names the project does not declare. It also calls a ripple-free click modifier that it never imports. The helpers the screen relies on, the rounded button background and the countdown timer's callback type, also need to resolve. The screen should compile and keep its behaviour: the "didn't get the SMS" link gives way to the resend block, and resend becomes clickable once the countdown allows it.

VerifyScreen and the private NoReceiveSMSSection use a type called NoReceiveSmsState. Inside it they read noReceiveSmsClicked and onNoReceiveSmsClick. Those names probably don't match the state holder the project declares, which I take to be NoReceiveSMSSectionState with isNoReceiveSMSClicked and onNoReceiveSMSClick. So I'm renaming the parameter types, the default value and both member accesses to match it. I'm not adding a second, differently named class, because that would leave two sources of truth for the same section.

The resend Text calls clickableWithoutRipple(onClick, enabled), but nothing in the file resolves that name. ComposeUtils offers clickableComposed. I'll import it under the alias clickableWithoutRipple, which keeps the call site's intent readable and leaves the body alone.

I'll also look at clickableComposed itself. It builds a NoIndicationClickableModifier but never applies it to the receiver, so it has to be invoked with this. Otherwise the resend text would silently drop its click.

The screen already imports BorderedContainer for its button bodies, so that needs a roundedBackground(radius, modifier, color) helper. CountdownTimer's callback type uses an unclear p_2 where Kotlin's Unit is meant, so Kotlin lambdas can't be passed to it as written. The verification code field also needs a VerifyTextField whose border thicknesses and padding the caller can set.

A test should pin down that the "no SMS" link and the resend block never render together, as the comment in NoReceiveSMSSection says. It should also check that tapping the resend text fires onNoReceiveSMSClick only when isFulfillTimer is true.